The search screen tests are unreliable. The result-row check relies on the RecyclerView already having laid out its children. The empty-search check assumes no search request was ever recorded. Both should check what the screen does, not what happened to be recorded or rendered before.

The result test waits until `list.getChildCount() == 1` and `texts(list)` contains "Blue Wash". Child views only exist once the RecyclerView has gone through a layout pass, and under Robolectric that probably does not happen on its own timing. So the wait can time out even when the data arrived. I'd rather wait on what the screen controls, `list.getAdapter().getItemCount() == 1`. Then I force a layout through the shared `laidOut` helper and assert the row text on the result. The other new screen tests follow the same pattern. The click on `getChildAt(0)` keeps its place after that layout.

The empty-search test asserts that the mapSearch requests are empty. That is probably fragile because the recorder can already hold mapSearch requests from earlier work. I'll take a baseline count before `open()` and assert the count is unchanged after the IME search action. That still fails if opening the screen or the empty submit sends a search. The toast check stays as it is.